In the search result UI test for the filter bottom sheet, the steps for opening a filter detail are written out twice: once for "Aktualität der Inserate" and once for "Arbeitszeit". Each time, the test clicks the detail's container, waits until the detail list has the expected number of rows, and then looks the list up again. This repetition makes the test longer and harder to read, and it will grow with every filter detail that gets covered. I want this opening-and-waiting step expressed once and reused, with the test's behaviour and assertions left exactly as they are.

In filterSheetCountsLiveAndAppliesTheFilter, two filter details are opened by the same three steps. The test calls performClick on a container inside sheet.getDialog(): search_period_container for the periods and working_time_container for the working times. It then calls AppRun.waitFor with a condition that finds R.id.filter_detail_list in the dialog and checks that it is not null and that getChildCount equals the expected number, 5 for periods and 4 for times. Last, it looks the list up again to get a local variable. Only the container id, the row count and the wait label change between the two copies.

I'll pull this into a private static helper that takes the FilterBottomSheet, the container id and the row count, and returns the RecyclerView. It stays inside the test class because it depends on this sheet's layout ids, and AppRun seems to be a general helper that shouldn't know about them. The helper needs one fixed wait message. The old labels differed ("the search periods", "the working times"), so I'll use a generic one. If I find that failures are hard to trace without the specific label, I could pass the label in as a parameter instead.

The returned list is still found again after the wait and not captured inside the lambda, just as before. So the later findViewHolderForAdapterPosition call on periods and the loop over times get the same object they got before. The times variable is used in a later lambda, so it has to stay effectively final, and a plain assignment from the helper keeps it that way. No other code changes. The test's checks stay as they were: apply's text reads "26 Jobs anzeigen", then "10 Jobs anzeigen" after the 24-hour period, and then the working times are all unticked. The refactor is right if this test still passes without any change.